In the exchange list adapter, the view holder field that shows each exchanged item's voucher code is called `tvNode`. That name says nothing about what it holds, since the field displays the purchase identifier from `getBuyuuid()`. Please rename it so it clearly describes the voucher it shows. This makes the adapter easier to read and maintain. Nothing visible to users should change.

Right now `ViewHolder` declares `tvName`, `tvNode`, `tvTime` and `tvTimeChange`. In `getView`, `tvNode` is bound to `R.id.shop_detail_product_num` and then filled with `eGood.getBuyuuid()`. So the field shows the buy identifier, which the user treats as a voucher. "Node" is unclear and probably a leftover label, so anyone reading the binding has to follow the field to its `setText` call to learn what it is.

The fix is a plain rename to `tvVoucher`. It covers the declaration, the `findViewById` assignment and the `setText` call. `ViewHolder` is a private inner class, so no other file can see the field and the rename stays inside this class. I'm leaving the layout id `shop_detail_product_num` alone. Renaming it would touch XML and any other users of that id, which is more than this cleanup needs. That can be a separate change if wanted. Behaviour does not change: the same view gets the same text. A test, if any, only needs to confirm that the row still shows the buy uuid in that view.